The tutorial screen's setup code casts the result of every view lookup to its concrete widget type. With the current SDK's generic findViewById, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate of TutorialActivity, after setContentView and AppUtils.setupActivity, three fields are filled by explicit casts: pager as ViewPager, tabIndicator as TabLayout and getStartedButton as Button. Since API 26, findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the casts pure clutter, and the IDE flags them as redundant.

I drop the casts and leave the view IDs and assignment order as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException where the value is assigned. I still need to confirm that compileSdk is at least 26, because otherwise the cast-free form will not compile. Other activities probably have the same pattern, but this task only covers this one. No new test is needed. Building the project and opening the tutorial, to check that the pager, indicator and button still work, is enough.